In BannerRotator's run loop, the local variable that holds the ordered-ad listener's result is named `intval`. The name says nothing about what the value means. It should be renamed so that readers can see what the branches act on, with no change in behaviour.

When the delay expires for an ordered ad box, the loop asks mOrderedAdListener.OnOrderedFinishedListener() for a decision. It does this only once playCount has reached orderShowCount or the item count. The result goes into a local called `intval`. A value of 0 sets running to false and breaks. A value of 2 sends a release message through releaseHandle and also sets running to false. The comment above already says what these codes mean, but the variable name only names the type. Anyone reading the branches has to connect them back to the comment.

I'm renaming the local to `orderedAction` and leaving the conditions, the branches and the comment as they are. I could introduce named constants for 0 and 2, but that would reach into the listener contract, which needs a look elsewhere first, so I'm keeping this change to the name. The variable is local and used only in this block, so nothing else has to change. A test should confirm that 0, 2 and any other value still stop, release-and-stop, and restart exactly as before.